Calls to FlutterApi.invoke never complete: the method has an empty body, so callers wait for a callback that never arrives. Since nothing on the Flutter side answers these requests, every request should promptly receive a "not handled" result so that callers can stop waiting and move on.

Right now FlutterApi.invoke is empty. Any code that routes a FeatureRequest here and waits on its FeatureCallback hangs forever, or leaks whatever it was holding for the reply. I don't want to invent a real Flutter bridge. No Flutter handler exists for these requests, so the honest answer is an immediate failure result. I'll build a FeatureRsp carrying the request's code, a -1 status and null payloads, and pass it to callback.onResult. The callback may be null for fire-and-forget callers, so I guard against that.

To echo the code I need req.getRequestCode(). That means requests must reliably carry a code, so FeatureRequest now takes its target and requestCode in its constructor. FlutterRequest and MiYaRequest pass FLUTTER and MIYA through, and every construction site of those classes has to supply a code. The FeatureRsp constructor signature I'm relying on still needs checking. A test should invoke with a known request code and assert the callback fires once with that code and -1. It should also cover that a null callback doesn't throw.